The About Us restart callback, like several other screen callbacks, holds its navigation controller under an unclear type named `P_2`, and its constructor calls the parameter `billingHost`. That hides what the object really is. Make these callbacks plainly typed and named as a navigation host controller, so readers and callers aren't misled.

AboutUsComposable stores the status view model, two State objects, a kind int, and a field called `state` whose type is `P_2` from `y0`. Its constructor argument is named `billingHost`. In the Kotlin nav graph, ScreenWordReview already takes a `NavHostController` under the name `billingHost`, and SetupNavGraph passes its `navController` there. So the object these callbacks carry is the navigation controller, and both the unclear type and the billing name misdescribe it. I'll type the field and parameter as androidx.navigation.NavHostController, import that in place of y0.P_2, and rename the parameter `navHostController`. The field keeps its name `state` so the body and any readers of it don't shift.

The same change has to land together in the sibling callbacks: AboutUsHomeComposable, LeitnerStateSupplier, HomeSizeCallback, ScreenDataSupplier, SplashComposable, SimpleRowComposable (both constructors) and LeitnerRowComposable. ScreenWordReview's parameter and its named argument in SetupNavGraph also need the rename. Otherwise the types won't line up and one call site will be left using the old name. Whatever code builds these callbacks probably also needs a look to make sure it passes the controller. A test should build AboutUsComposable with a NavHostController and check that invoking it with a kind still reaches the same navigation target as before.